Preference keys such as "pss-new" are written as raw string literals at each call site across the app. A typo in any one of them silently splits the stored study-set state. The keys should come from one shared definition, with the stored values left unchanged.

In ResetDatabasePreference, the reset path calls mSuper.sp.resetStudySets(), pushes the list into kjdb with setStudySet, and then writes mSuper.sp.getStudySets().toString() under the literal key "pss-new". The same literal is repeated in PreferenceResetDatabase and twice in ActivityStudySets. Other keys are scattered the same way, for example "12350", "v4-12348", "v4-align" and "v4-margin". Nothing stops two of these copies from drifting apart, and the comments already warn that whatever reads "pss-new" must parse the same format.

I'm replacing the literal with the shared Constants.PREFERENCE_STUDY_SETS from the utils package and adding its import. The other call sites move to the same constants. The constant's value must still be exactly "pss-new", or users lose their stored study sets after upgrading, so the Constants definition needs a look. The reader side of this key also has to use the constant. A test should check that a reset writes to, and reads back from, the same key as before.